The shared toy play state keeps the current album and media ids under the names seqA and seqB. Nothing in those names says which is which, so every reader has to remember or look up that A means album and B means media, and a mix-up silently breaks album checks, like state and name lookups. Please rename this state so its accessors plainly say album id and media id, throughout the toy screen and every other caller. Behaviour must not change: the same values are stored, reset and compared exactly as today.

GroupChatState is a singleton holding two longs, seqA and seqB, plus a status mode. Its class comment says seqA is the album and seqB the media being played. The setters already take parameters named albumId and mediaId. In FragToy the pair is reset to 0 in onCreateView and whenever the "alive" state is 0 (offline) or 2 (sleep). Both are filled from the albumid and mediaid fields of incoming JSON. openPlayMedia only opens the player when getSeqA() is not 0, and updatePlayInfo reads both to look up names in MessageCache.

The trouble is only in the naming. The meaning lives in a comment and in parameter names, while every call site says setSeqA or getSeqB. Each time I read "getSeqA() != 0" I have to translate it to "an album is playing", and nothing stops someone from passing a media id to setSeqA. The fix is to rename the fields and accessors to albumId and mediaId, with getAlbumId, setAlbumId, getMediaId and setMediaId. The class comment can then drop its parenthetical mapping.

I could keep the old methods as deprecated aliases, or wrap the pair in a small value type. Aliases would leave two spellings of the same thing in use, and there are few enough callers to move them all at once. A new type would change how the values are passed around, for example into EventDispatcher.IdPairEvent, for no gain. A straight rename keeps the same two longs, the same zero sentinel and the same singleton.

Behaviour has to stay identical, so I watch the details. Offline and sleep still clear both ids, and openPlayMedia still gates on the album id alone. FragToyModePlayMedia's decorateTip still checks the media id. Its openAlbum has a bare getSeqB() call whose result is discarded; I rename it as is rather than change what it does here. The renamed setters use this.albumId and this.mediaId, because the parameter now shadows the field. Without that, the assignment would write the parameter back to itself and the field would never change.

Other callers need the same rename: FragToyModePlayMedia, FragLocalMediaCollectList and the load and play callbacks that call updateLikeState, updateCheckedItem or set the media id after a successful play. Several comments there still talk about seqA and seqB; those probably need a look so they match the new names. Other files in the project may call the old accessors too, and the build will catch any I miss. A test should set an album id and media id and read them back unchanged. It should check that a reset to 0 clears both and that the setters really store into the fields. On the screen side, openPlayMedia should still refuse when the album id is 0.